Repository and API classes reach ApiClient in several different ways: instance(), the instance property, and get().service(). Some also return a network.call.ApiCall type. All service creation should go through one consistent entry point so the network client has a single access path.

Right now GroupOrderRepository's fetchGroupOrder and updateGroupOrder each build a GroupOrderApi proxy through ApiClient.instance().create(...). They return the Call without running it, so the caller has to enqueue or execute it. Across the codebase there are three ways to reach the client: instance() with create, the instance property with create, and get() with service. Some repositories also return a network.call.ApiCall. I'm settling on ApiClient.getInstance().create(...) for every repository, because most sites already use the create-by-class form. I'm not keeping get().service, the other form the code suggests, since it duplicates that form under a different name.

In this file the change is mechanical. Each method still builds its proxy per call, passes body through unchanged, and returns an unexecuted Call, so callers should see no difference in behaviour. I still need to check that ApiClient exposes getInstance() returning the same configured Retrofit client the old accessors gave. Where a file used network.call.ApiCall, I'll alias retrofit2.Call as ApiCall so the signatures keep compiling. Other files probably still call instance() or get().service, so a project-wide search is needed before the old accessors can go. A test should confirm that fetchGroupOrder and updateGroupOrder hit the expected GroupOrderApi endpoints with the given body, and that the returned Call has not been executed.